The new auth view model does not build against the standard RxJava and Timber libraries. Its calls use short, unclear method names: background work is scheduled with `Schedulers.b()`, one log line goes through `Timber.a(...)` with an empty argument array, and subscriptions are cleaned up with `disposables.a()`. None of these are the libraries' public API. The class should use the real scheduler, logging and disposal calls, so that it compiles, runs its network work off the main thread, and releases subscriptions when the view model is cleared. Login, sign-up and purchase behaviour should otherwise stay unchanged.

Almost every flow in this view model follows the same shape. It takes an observable from `authRepository`, `authRepository.mmAuthRepo` or `purchaseRepository`, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and adds the result to `disposables`. This covers device-flow checking, the MM and legacy logins, both sign-up paths, the token-based session and purchase receipts, while `fetchAuthResponse` and `logout` only share the background `subscribeOn`. Every one of them names the background scheduler as `Schedulers.b()`. That is not a method RxJava exposes, so the class can't compile against the library the rest of the code imports.

The intent is clear from what these calls do. They are login, registration, device-code, auth-response, logout and receipt requests, all blocking network I/O. The right scheduler is `Schedulers.io()`. `Schedulers.computation()` would be the wrong choice, because it is sized to the CPU count and would stall on slow network calls. The repository layer is getting the same fix in its own `subscribeOn` calls, and the view model should agree with it. Where both layers set `subscribeOn`, the upstream one wins, so the one here mostly acts as a default for sources that don't set their own. The pairing with `observeOn(AndroidSchedulers.mainThread())` stays as it is, so results still reach LiveData on the main thread.

The logging call in the listener's cancellation callback is `Timber.a("Subscription flow cancelled by the user", new Object[0])`. The message is informational, not an error. In the repository, similar single-letter Timber calls map to `tag(...).d(...)` for informational lines and `e(throwable)` for the error path, so a letter can't be translated mechanically; each call has to be judged by its meaning. I'm using `Timber.d(...)` and dropping the explicit empty varargs array, since the compiler supplies it. The listener method itself is still called `a()` because it overrides an interface method whose name is unclear. I'm leaving it alone here, and the listener contract needs a separate look.

In `onCleared`, `disposables.a()` should become `disposables.clear()`. The field is probably a `CompositeDisposable`, going by how it is used; the sibling auth view model is being retyped to one. `dispose()` would also work at this point, because nothing should add to the container after the view model is cleared. `clear()` ends every subscription still in flight and leaves the container usable, which is harmless here and fits how the rest of the codebase tears down. `logout()` deliberately stays out of `disposables`, as its comment explains, so clearing will not cancel it. The unsubscription through `IAPManager.b(subscriptionsListener)` after the null check on `IAPManager.a()` stays the same.

No behaviour should change beyond the code compiling and running as intended. The entitlement transformer, the mapping to `MmUserAccountDetails`, and the success and error handlers (`saveSession`, `onLoginError`, `onSignUpSuccess`, `onPurchaseSuccess` and the rest) all keep the same wiring. I still need to check the rest of the file for other single-letter library calls that this pass doesn't reach.

A test should install a trampoline scheduler for io and main through the RxJava and RxAndroid plugin hooks. It should then drive a login and a purchase with stubbed repositories and assert that the expected handler runs. It should also check that a subscription still pending when `onCleared` is called gets disposed and never delivers a value afterwards, while a `logout()` request issued just before clearing still completes.